The test methods in MineJobsTest carry prefixes such as a12_, a13_, b31_, b32_, b33_ and c02_ in front of descriptive names. Those codes mean nothing to someone reading a report or browsing the class. They clutter test output and make names harder to scan. Each test should be named purely by the behaviour it checks, for example mineTabOpensProfileOrdersFeedbackSettingsAndTeenMode or logoutEndsTheSessionAndOpensLogin. Test bodies and assertions should not change, so the suite covers exactly what it covers today under clearer names.

Most test methods in MineJobsTest start with a short code: a12_, a13_, b31_, b32_, b33_ or c02_. After the code comes a camel-case phrase that already says what the test does, such as a12_avatarPickedFromTheList or b32_couponRedeemedWithPointsThenListed. The codes group the tests in an order that is unclear from the class alone. They add nothing the phrase does not already say. In reports and IDE runners they push the meaningful part of the name to the right and make the list harder to read.

The fix is to drop the prefix and keep the rest of each name unchanged. That gives names like feedbackWithoutTextRefused, ordersListTheCallersOrders, teenModeOnWithPassword_wrongPasswordRefused_offWithIt and imageAndVideoPreviewOpensAtTheTappedPage. The underscores inside those descriptive phrases stay. There they separate parts of a scenario, such as emptyNicknameRefused or userStaysUnpaid, and are not part of a code.

One alternative is to leave the codes and add @DisplayName-style annotations. JUnit 4 with Robolectric has no such mechanism, and it would duplicate each name anyway. Another is to rename the phrases more thoroughly. That goes beyond what is asked and risks changing meaning. A plain prefix removal is the smallest edit that fixes the readability problem.

I need to check that no two tests collapse to the same name once the prefixes go. The phrases are all distinct across the class, so there are no clashes. JUnit 4 runs test methods in an order that does not follow source order by default. If the prefixes were meant to force an ordering, such as through a fixed method-order annotation sorting by name, dropping them could reorder execution. The tests seem to set up their own state through the server tables and fresh activities, but I should confirm there is no @FixMethodOrder on the class. I should also confirm no test depends on state left by another before calling this purely cosmetic.

Nothing else in the file should change. Bodies, helpers like click, waitFor, waitUntil and withId, and all assertions stay as they are. Anything outside the class that names these methods would need updating, such as CI filters, documentation or scripts selecting tests by prefix. That is worth a quick search, though I expect nothing refers to them. Other test classes may use the same prefix scheme. This task covers only this class, so I leave them alone.

For verification, the suite should run with the same number of tests and the same results as before, with only the reported names changed.